The generated binding classes for the stake and match item layouts still send text and icon-tint updates through the project's own `bindingadapters` helpers (`TextBindingAdapter.setText`, and `TintBindingAdapter.tintListFor` or `toColorStateList`). Those helpers duplicate behaviour that the AndroidX data binding library already provides, and keeping them in step across many binding classes is extra maintenance. The bindings should use the standard AndroidX adapters for setting text and for turning a colour into a tint list. Everything visible to the user should stay the same: texts, tints, the API 21 guard and the dirty-flag conditions.

In this binding's executeBindings, when the 0x200 flag is set, the subtitle and cashout texts go through `bindingadapters.TextBindingAdapter.setText`. Under the 0x282 and 0x202 masks the odds and result texts go through the same call. The icon tint is built with `bindingadapters.TintBindingAdapter.tintListFor(errorColor)`, and only when `getBuildSdkInt()` is at least 21. The sibling bindings, MatchStakeBinding2, MatchStakeBinding4, JalveDorShareItemBinding and JalveDorItemBinding4, use the same custom helpers. One of them, MatchStakeBinding2, imports a class with the same name from `app.binding.bindingadapters`. Not every binding uses the same tint helper name either: some call `tintListFor`, others `toColorStateList`. That inconsistency is one reason to move all of them onto a single standard API.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.Converters.convertColorToColorStateList` with fully qualified names, which matches how this file already refers to other classes. I will leave the `app.binding.views.ViewBindings` calls alone, because they cover project-specific behaviour such as text colour resources and image tint, and they have no one-to-one library equivalent. The flag masks and the SDK guard stay exactly as they are. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. I still need to check that the custom helper behaved the same way on these two points, especially for spans and for null strings. If it didn't, the rendered text or the rebinding behaviour could change in a small way.

Every other binding that references `bindingadapters.TextBindingAdapter` or `TintBindingAdapter` needs the same change, and imports have to be updated wherever the short names are used. After that, the custom adapter classes may no longer have any callers. Whether they can be deleted still needs a look. A test should bind one item and check that each TextView shows the expected string, that a null string gives empty text, and that on API 21 and above the icon's tint list carries errorColor.